The quickbet use cases still import their base `UseCase` and `UseCaseObserver` from the unclear packages `z3` and `a4`, and they reach the repository through `Module.getInstance()`. Both should move to the project's own `au.com.bratalio.support.kotlin.usecase` packages and use Kotlin-style singleton access. This keeps the use-case layer consistent with the rest of the code and compiling cleanly.

Right now `GetSelectionDetailsUseCase` extends `UseCase<SelectionDetails>` taken from `z3` and imports `UseCaseObserver` from `a4`. Its `useCaseSingle` calls `Module.getInstance().quickbetRepository.getSelectionDetails(...)` when both event and selection are non-null, and otherwise returns `Single.error` with an `IllegalArgumentException`. The sibling use cases (`PlaceBetUseCase`, `ConfirmBetUseCase`, `CheckBetUseCase`, the bookmaker ones) all move to the same package paths, and the quickbet ones and the repositories move to `Module.instance` together. So this file has to follow, or it will reference types and an accessor the rest no longer uses. `UseCaseObserver` now lives under `au.com.bratalio.support.kotlin.usecase.observer` as an abstract class implementing `ResultCallback`.

I only swap the two imports and the singleton accessor. The null checks, the `!!` on `bookmakerId` and `oddsRegion`, and the error message all stay as they are, so behaviour should not change. I'm not rewriting this to take the repository through the constructor the way `GetBookmakersUseCase` does, because that is a separate and larger change. A test should check that with event and selection set, the repository's `getSelectionDetails` result comes back, and that with either one null the error `Single` is returned.